The push receiver casts the result of GsonUtil.GsonToBean to IMBoxBean even though the helper should give back the requested type directly. I want GsonToBean to be type-safe for callers, so that the redundant casts and unchecked-conversion noise go away.

When the receiver builds the answer intent, it parses the extras string with GsonUtil.GsonToBean(extras, IMBoxBean.class). It then casts the result to IMBoxBean before putting it in the intent as "bean". The cast is only needed because the helper probably returns Object, or a raw type, and does not use a type parameter taken from the Class argument. The better fix is to make the helper itself generic over the Class it receives, so it returns that type. Callers then need no casts. Keeping the cast at every call site would leave the unchecked conversion in place everywhere.

Once GsonToBean returns the class's type, I can drop the cast here, and the assignment still compiles. Behaviour stays the same. A null result from malformed or empty JSON would still be passed to putExtra. Other callers of GsonToBean in the project probably carry the same cast and should be cleaned up too, so those call sites still need a look. A test should check that parsing a valid extras string returns an IMBoxBean with its fields filled, with no cast needed.